The steering and arrival code in several movement actions reads the same per-entity movement data under different field names in each place. The seek system should read that data under the same names as the other movement actions, so they all agree, without changing how entities move or arrive.

Right now the seek system works out the remaining time as the larger of `duration - travelled` and `minDuration`. It adds `originX` to `speed` as a one-tick bonus, clears `originX` afterward, and fires the arrival event on every tick while `deltaSq < arriveRadiusSq`. The approach and boss melee actions do the same calculation but use other names for the same fields: `range`/`minDivisor`, `maxStep`, `arrivalRadius`/`arriveRadius`. The component is probably being consolidated under one set of names (`pauseTime`, `threshold`, `speed`, `radius`), so this file has to follow, or it no longer compiles against it.

This is a rename only. The max expression, the originX reset and the strict less-than comparison stay as they are. One catch: `radius` is still compared against the squared distance. The old name said "Sq" and the new one does not, so the comment should say that it is squared. Whatever sets the component's fields probably needs the same renaming too. A test should check that the speed floor and the arrival event behave exactly as they did before.